The drawing code passes bare numbers as text anchors and font parameters, such as 17, 3, and Font.getFont(64, 1, 16). Comments like "Anchor 17 is TOP|HCENTER" are the only thing explaining what those numbers mean. That is hard to read, and a comment can drift away from the value it describes. I'd like every anchor and font argument to be written with the named MIDP constants, so the intent is clear in the call itself. Rendering must not change.

In paintAdBanner, every drawImage call passes 17 as the anchor. This holds in both modes. When smart is false, it draws existing_Banner or company_Banner once at x. When smart is true, it draws two copies at x and x * 3, each shifted left by bannerOffset. The Javadoc has to say "Anchor 17 is TOP|HCENTER" because nothing else in the code says it. The same pattern shows up elsewhere. MenuScreen and DiceGame use 17 in drawString. SplashScreen uses 3 for a centred title. DiceGame and ScoreBoard call Font.getFont with 64/1/16 and 0/1/0.

I'll write Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and use the Font.FACE_*, STYLE_* and SIZE_* constants. In MIDP, TOP is 16, HCENTER is 1 and VCENTER is 2, so the anchors come out to exactly 17 and 3. FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_MEDIUM is 0, so the compiled values stay the same. Another option is a local constant inside Midlet. That would still hide the meaning behind a project-specific name, while the platform names explain themselves and apply across all the classes. Once the code carries the meaning, the comments that decoded the numbers become redundant, so I'll drop them. I'll keep the explanation of the scroll and the wrap. I'll also grep the project for any other bare anchors or getFont calls that still need converting. A test only needs to confirm that the banner, menu, splash, dice and scoreboard draw in the same positions and with the same fonts as before, including the two-copy scrolling banner when smart is true.